The UE3 logging params builder type and its fields have been renamed in the logging package. The departure-time click params in LocalTransitLayout still use the old builder name and old field names, so the file no longer builds against the current API. It should build again, and departure-time taps should keep logging veType ahR.

Right now the departure-time binding builds its click params through Ue3LoggingParams.builder(), stores the result in a Ue3ParamsBuilder, and sets builder.veType to aq.ahR. After build(), it warns "Attempted to build invalid UE3 params." when eventId and elementId are both empty and dataElement is null. The logging API now exposes the builder as ParamsBuilder2. The builder's VE field is clientLeafVe, and the built params carry serverEi, serverVed and clientLeafVe. That means the import, the local variable's type, the field assignment and the validity check all need updating. The same update is happening in other callers such as VanagonPromoCard and TrafficHubLauncherLayout.

I'll keep the existing inline build-then-check pattern rather than add a shared helper, so this stays a mechanical rename. The check will now test serverEi, serverVed and clientLeafVe. Since clientLeafVe is set here, the warning shouldn't fire for this row. A test should confirm that the departure-time binding's UE3_PARAMS carry clientLeafVe equal to aq.ahR and that no invalid-params warning is logged.